The followed-circles list screen can only show the circles the user has joined. Other places need the same list for other scopes: all circles, or only circles the user created. For example, a "My Follow" page with tabs needs this list as a page that hosts can set up by scope.

Load-more is also broken when a request fails. The footer is never told the load failed, and the page counter has already moved on, so the failed page is skipped on the next attempt.

Right now `MyFollowCommunityFragment` never tells its view model which scope to load. It relies on the default `circleType` of 1 ("joined"). Hosts can't ask for all circles (0) or created circles (2). I'll read the scope from the fragment arguments in `initView`, before anything triggers a request, and assign it to `mViewModel.circleType`. If the argument is missing, it falls back to 1, so existing callers keep their current behaviour. A companion `newInstance(type)` builds the argument bundle. I'm using arguments rather than a constructor parameter because arguments survive fragment recreation by the system.

The load-more error branch currently only hides `nodata`. It never calls `finishLoadMore`, so the footer stays in its loading state. `pageNumber` has also already been advanced for the request that failed. I'll call `finishLoadMore(false)` so the footer shows a failure and can be pulled again. I'll also step `pageNumber` back, guarded by `pageNumber > 0` so it never goes negative, so the same page is requested again on retry.

A few smaller adjustments go with this. I'll switch the refresh layout's enable flags from property assignment to `setEnableLoadMore(true)` and `setEnableRefresh(true)`, probably because the explicit setters are the safer call against this refresh library. I'm dropping the trailing `showWin()` call from the setup block; I need to confirm the first load still fires exactly once from another path. I'm also removing the fragment's own click listener on `cl_type_ver` in the latest-views adapter, and I must check that tapping a recent circle still opens its detail screen.

Tests should pin down two things. The argument reaches `circleType`, with 1 as the default. A failed load-more finishes the footer with a failure and re-requests the same page.